Personalized menus that are meant to prevent taking or placing items can still be bypassed. A player can double-click an item in their own inventory to collect matching items out of the menu onto the cursor. A player can also drag a stack across slots and drop items into the menu. Both should be blocked when the menu forbids these interactions, so menu contents stay intact. Drags that stay within the player's own inventory must keep working.

Right now `handleClick` cancels a click only in two cases. The first is when the clicked inventory is the menu and `PREVENT_ITEM_TAKE` is set. The second is when the action is `MOVE_TO_OTHER_INVENTORY` and `PREVENT_ITEM_PLACE` is set. A double-click with `COLLECT_TO_CURSOR` on a slot in the player's own inventory fails the `inMenu` check. Yet that action still pulls matching stacks out of the top inventory. So I extend the take condition to cover `COLLECT_TO_CURSOR` wherever it is clicked. I could try to work out whether any matching item actually sits in the menu. Cancelling outright is simpler, and in a locked menu nothing of value is lost.

Drags never reach `handleClick` at all, because they fire `InventoryDragEvent`. I add a LOWEST-priority drag handler next to the click handler in the listener. It cancels the drag when the holder is a `PersonalizedMenu` with `PREVENT_ITEM_PLACE` and any raw slot is below the menu inventory's size. Raw slots below that size belong to the top inventory. A drag spread over both inventories is therefore blocked, while one confined to the bottom inventory is allowed.

Tests should pin down three things. A double-click collect from a player slot is cancelled. A drag touching slot 0 plus a player slot is cancelled. A drag over two player slots is not cancelled.